The character creation screen keeps a field named `cursor` for the Buddy that shows what the new character will look like. No cursor is involved. The field is the avatar preview that gets rebuilt whenever the player changes head, body or gender, and it is drawn in the preview cell. The misleading name makes the screen harder to follow, and it adds to the confusion of a wider cleanup that is giving clearer names to player state, stats and screen helpers elsewhere. The field should carry a name that says it is the preview, and the screen should behave exactly as it does today.

In CharacterCreateScreen the field now called `cursor` is set in the constructor to a Buddy with an empty name, head and body 0, and the remaining slots -1. After any left or right change it is rebuilt from `headIndex << 1 | genderIndex` and `bodyIndex << 1 | genderIndex`, so the gender sits in the lowest bit. Drawing passes it to `ActorSprite.drawContact`, centred in `layout[4]` with a vertical offset of half of `ScreenLayout.cellWidth`. The field only ever shows the character being composed. The selection is tracked by `selectedRow` and the index fields, so the name `cursor` is simply wrong.

I'm renaming it to `preview`. That matches how `drawContact` uses it and sits alongside the other renames in this effort, such as `getGameState` becoming `getPlayer` and `statArrayA/B/C` becoming `status`, `derivedStats` and `statPoints`. I considered pulling the repeated Buddy construction out of the two direction handlers into a helper. That would change structure rather than naming, though, so I'm leaving both constructions as they are and changing only the identifier.

The field is private, so every use sits inside this class: the declaration, the constructor, the draw call and the two rebuilds in the left and right handlers. All of them must change together or the class won't compile. No arguments or arithmetic change, so rendering and the gender-bit encoding stay the same. There is no behaviour to test beyond what already exists. A check that the preview's head and body ids still equal `index << 1 | genderIndex` after cycling left and right would confirm nothing shifted during the rename.